The VAT validation request screen on the home screen opens again every time home data is re-evaluated, for example after restoring a tip. Users end up pushed to the same screen repeatedly. It should appear only once for each view-model lifetime, so navigation on the home screen stays predictable.

In HomeViewModel, a `when` branch pushes `GoToVatValidationScreen` whenever `home.vatValidationRequest` is non-null and `homeSharedPreferences.showVatValidationRequestDialog` is true. No other state is updated when it fires, so every later pass through that logic triggers the navigation again. The tax regime branch just above turns off its own preference before navigating. I don't want to do that for the VAT flag, because it should probably stay on until the request is actually resolved. I'll add an in-memory `isVatValidationRequestShown`, matching the existing `isContractTrialShown`. It gets checked in the condition and set right before pushing the event.

The tip-restore path reassigns `home = homeStore.getHome()` before `createAndPushViewState()`. I'm dropping that reassignment, since restoring a tip only needs a fresh view state and shouldn't reload home. Whether reload is what reaches the navigation branch still needs a look. A test should check that two evaluations with a pending request push the navigation event only once, and that restoring a tip does not trigger it.